The view-binding code in ExploreActivity finds the back button, pager, tabs and top container through an unclear helper, v3.b_2.a. Other screens, including HomeFragment, AiContentActivity and SourceActivity, use the same helper. It should use the standard AndroidX view-binding lookup instead, so the binding code is readable and consistent across screens. It also should not depend on an opaque utility that nobody can easily verify.

Right now ExploreActivity inflates activity_explore and looks up back, pager, tabs and com.appsflyer.R.id.top through v3.b_2.a, with the id first and the root view second. Each step is guarded by a null check, and the `id` variable tracks which lookup is in progress so a missing view can be reported by name. The helper's name says nothing about what it does. It probably just searches the root's children for the id, but that still needs a look. I want to replace it with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated view binding normally uses. That means importing it and swapping the argument order to view first, id second.

I'm keeping the nested null checks, the `id` tracking, the casts and the TabPagerBinding construction as they are. The top LinearLayoutCompat is still checked for presence only and is not stored. The same swap is happening in HomeFragment, AiContentActivity and SourceActivity, so every screen ends up on one lookup. Once nothing references v3.b_2, it may be removable, but I need to search for remaining callers first. A test should inflate activity_explore, confirm a TabPagerBinding is built with back, pager and tabs all non-null, and confirm that a layout missing one of those ids fails the same way it does today.